Opening the mall search screen from a wares detail click still relies on a separate transition-options helper, while the mall helpers are being merged into one class. This call site has to move with them so the shared-element transition keeps working.

Right now the click handler builds its launch options by calling TransitionOptions.makeSceneTransition(activity, sharedElements). It reads the result's options field, casts it to ActivityOptions and turns it into a Bundle for the MallSearchActivity intent. All of this runs inside the synchronized block on OrderNavigator.class, behind the AppUtils.isRecordedToday(MallSearchActivity.class, 500L) guard, so a double tap opens one screen. The same cleanup is moving MallCallback to MultiModeCallback and AppUtils2 to ActivityLauncher. The scene-transition factory now lives on MultiModeCallback, and its holder exposes the value as target. I could keep a thin TransitionOptions wrapper, but that would leave two paths to the same factory. So I point the call at MultiModeCallback and read target.

The ActivityOptions cast stays. I still need to confirm that target really holds an ActivityOptions at this call site, or the cast would fail at runtime. The debounce guard, the lock and the storeId "param1" extra stay as they are. Any other TransitionOptions callers in the project still need a look. A test should check that one click starts MallSearchActivity with a non-null options bundle, and that a second click within 500 ms starts nothing.